The comment row builder interface refers to Epoxy's listener and model types through single-letter names such as U, W, X, Y and C.b_2. Nobody reading or writing against it can tell which callback each setter wants. The signatures should use Epoxy's real public type names for the bind, unbind, visibility and span-size callbacks. The generated model that implements the builder, and the other model builders in the app, should be brought in line at the same time so the codebase compiles against the published library API consistently.

Right now CommentViewModelBuilder imports C, U, W, X and Y from com.airbnb.epoxy. It declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged as taking U, W, Y and X, each parameterised by CommentViewModel_ and CommentView. spanSizeOverride takes C.b_2. The meaning of these names is unclear from the interface alone. The matching model, CommentViewModel_, extends C and implements K alongside this builder, so the two have to agree on types.

The fix is a straight rename to the library's public types. U becomes OnModelBoundListener, W becomes OnModelUnboundListener, X becomes OnModelVisibilityChangedListener and Y becomes OnModelVisibilityStateChangedListener. C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay the same, every method still returns the builder, and no behaviour changes. I'm not adding wrapper types or aliases, because callers should be able to pass the ordinary Epoxy listeners directly.

I need to change CommentViewModel_ in the same pass. That covers its superclass and its GeneratedModel interface, its listener fields, the StringAttributeData fields, the addTo parameter type (now EpoxyController), and the listener call sites such as onModelUnbound. Otherwise its overrides won't match this interface. The same rename applies to the actor, video-detail and tellycore builders. MenuItemViewModelBuilder also swaps a_2 for kotlin's Function0. Other builders and models probably still use the short names and need a look. A compile of the module is the real check. A small test could also attach each listener type through the builder and confirm bind and unbind callbacks fire with the concrete model and view.